The debug logger is being moved off its terse aliases (`Debug.d`, `Debug.e`, `Debug.print`) onto descriptive level names such as `Debug.debug` and `Debug.error`. This analysis manager still logs its skin-analysis, report and per-position native results with the old short call, so it no longer matches the rest of the codebase. It should log the same tag and the same payloads through the descriptive debug-level call, so the short aliases can eventually be retired.

The manager serializes results with `GsonUtil` and logs them under the tag "Debug_Facial_Feature" in several places. In `saveSkinAnalysis` and `saveAnalysisResult` it logs the JSON string before saving it. In the map-to-JSON path it logs each `AnalysisNativeResult.toString()` and then the combined JSON. All four use `Debug.d`. Elsewhere, `Debug.e` is becoming `Debug.error` and `NetLog`'s `Debug.print` is becoming `Debug.error`, so the aim is one consistent set of level names. Here the logs are diagnostic dumps rather than failures, so the matching name is `Debug.debug`, not `Debug.error`. I keep the tag, the arguments and the order of calls as they are. Saving, assigning `savedSkinResult`, `convertSkinReport` and the returned JSON must not change.

It's worth checking that `Debug.debug(String, String)` exists on the logger class with the same gating as `d`. Otherwise the logging could get noisier or disappear in release builds. It's also worth searching for remaining `Debug.d` callers in other files before removing the alias. There is little to test beyond compiling. A light check would confirm that the map-to-JSON method still returns the same JSON for a sample map and that the saved file contents are unchanged.